JsonManager and other session and context consumers still pull their dependencies from a separate, older container instead of the main ServiceContainer. We want ServiceContainer to satisfy those dependency contracts, including JsonManager's, so there is one source of services and the separate wiring can go.

ServiceContainer already implements a long list of dependency interfaces, and several are answered by delegating to values on ServiceLocator. JsonManagerProvider, however, builds JsonManager from ServiceLocator2.container, and ScopeFactory reads its dispatcher from a separate Dependencies object. I want both to go through ServiceLocator. For JsonManagerProvider that means ServiceContainer itself has to be a pellevan.shared.manager.JsonManager.Dependencies. I am adding that interface and the other provider interfaces that object probably covered: ContextProvider, SessionStateProvider, SessionDelegateSource, SessionComponents and ContextProvider2.

JsonManager's contract probably needs a SystemInfoModule. I am adding getSystemInfoModule, which returns locator.systemInfoModule.value, in the same lazy-delegation style as the other getters, so I do not build a second instance. If any of the new interfaces declares a member with the same name and signature as one ServiceContainer already overrides, one override serves them all. I still need to check that none of them conflict. ScopeFactory now reads defaultDispatcher as a property, not a method, so I must check the dispatchers type on ServiceLocator. A test should check that JsonManagerProvider returns a working JsonManager built on the shared container, and that getSystemInfoModule returns the same instance as the locator.